The test download test only taps the download button, idles and then moves on. It never checks that the download actually finishes. I want the test to confirm that the app posts its "download finished" notice, so a regression that silently breaks the download or its completion notice gets caught.

Right now the test in V3TestsJobsTest grants WRITE_EXTERNAL_STORAGE, clicks iv_test_download on the exams screen and calls idle(). Then it finishes the activity and switches the network off with JobHarness.network. Nothing in between observes the outcome, so the step would pass even if the download never completed. The visible signal the app gives a user is a notification whose title is the download_finished string. Checking for that notification ties the test to behaviour a user would see, rather than to some internal file path that I'd need to confirm separately.

The download is probably asynchronous, so one read of the notifications right after idle() could race. Instead I wrap the check in JobHarness.await, as the other job tests do. Inside it I scan the Robolectric shadow NotificationManager's getAllNotifications() for any notice whose EXTRA_TITLE equals app.getString(R.string.download_finished). I use contentEquals because the title is a CharSequence rather than a String. Matching with anyMatch tolerates progress or other notifications posted beside it. The assertion has to run before exams.finish() and before the network is turned off, so the download is not cut short.